When a My List import fails, whether from a bad row in a file or from a Drive backup that holds no sightings, the list should stay exactly as it was and the user should be told "Your list could not be imported." instead of seeing a success message. Looking for import files in a folder that cannot be listed should offer no files rather than failing.

In the Drive import flow in UIUtils, the result of DataUtils.importMyList is ignored, so "Your list was successfully imported." appears whenever no exception is thrown. The import itself also seems to clear MyList before inserting rows, so a row that fails to insert, such as one with a NaN coordinate, probably leaves the user with a list that is emptied or only half filled. I want the Drive handler to check the boolean and throw an exception carrying "Your list could not be imported." when it is false. The existing catch then shows that text, and the dialog stays open. Inside DataUtils, I think the clear and the inserts belong in one transaction that rolls back on any failure. Checking rows before clearing is the other option, but it would miss insert errors that only show up in the database.

A backup that has the header and no sightings should also count as a failure. DataUtils.getMyListImports needs a look, because listFiles probably returns null for a folder that does not exist and that case should give an empty list. The test should pin down several things. A failed file import returns false and leaves rows() unchanged. A header-only Drive backup produces the error toast, keeps the dialog showing and keeps the rows. A missing folder yields an empty list.